The suspend-style endpoint methods in the message-center API interface, and in the other API interfaces and repositories, mark their Object return value as nullable. Nothing about that return is meant to be nullable, so the marking misleads callers and tools. They should carry no nullability claim on the return, consistently across the networking layer.

Each method in MessageCenterApi (userMsgReadStatusChange, userMsgDelete, userMsgUnreadCount, userMsgList) takes a Continuation and returns Object, and that return is annotated @Nullable. For these Continuation-passing methods, the returned Object is either the suspension marker or the CommonResponse result, so a nullable return tells readers and nullness checkers something the API doesn't intend. The same pattern appears in the sibling interfaces (Gift, Log, Payment, PayOrder, CourseContent, Discover) and in repositories like GiftRepository, CourseContentRepository and PayOrderRepository, which forward the continuation straight through. I'll remove the return annotation everywhere at once so the layer stays uniform, rather than flipping it to @NotNull, which would claim more than I want to commit to.

Parameter annotations stay exactly as they are: the @NotNull query, body and continuation parameters here, and the @Nullable courseId in CourseContentApiService. That means the documented path-segment failure on null is untouched. Retrofit ignores these annotations, so request building and runtime behaviour should not change. Whether the @Nullable import in this file becomes unused still needs a look. A test mostly needs to confirm that everything compiles and that existing calls through the repositories behave the same.